The downloader misbehaves in several ordinary situations. When a start fails, for example on a refused connection, a 404, or a server that ignores ranges, a later start does nothing instead of trying again. Files larger than about 21 MB report nonsense progress when resumed. Calling stop or leaving before any start can crash. The notification does not open the app. A file name that merely contains "n_", such as scan_tool.apk, is never treated as finished. All of these should work, and each should be covered by a test so it stays fixed.

The module test drives the downloader against a local HTTP server that always honours Range headers and serves a fixed 120007-byte array. That means none of the failure paths users hit, except a refused connection, are exercised. After an init failure, DownLoadTask leaves isPouse false, so the next start looks like a download already in progress and is ignored. When the server answers 200 to every ranged request, the worker threads take the whole body as their part. When the length is missing, init simply returns and reports no error. I am fixing those paths in DownLoadTask: they set isPouse back to true and call dwonloadError, and any response other than 206 or 416 is thrown as an IOException. The test file needs to pin down that behaviour.

To do that, the server needs a switch that makes every answer the full file with status 200. I also need to be able to swap the served bytes for a larger array, so the field stops being final and both become volatile, because the server thread reads them. With ranges off, each of the three threads should fail, which gives three errors, no end event, and no finished file. A 404 URL should then fail on start and fail again on a second start, which shows that retrying works. The existing refused-connection test also gets a second start that has to produce a second error.

Progress is computed as 100 * mFinished / length in int arithmetic. With 24000000 bytes that product is 2.4 billion and overflows, so a download above roughly 21 MB reports negative or garbage percentages. My fix does the arithmetic in long. The test seeds ThreadImpl with three thread rows, each 8000000 bytes wide and 7300000 finished, under the "n_big.apk" marker name, which is what a pause at about 91 % leaves behind. It then resumes, holds at the gate, and asserts that the first reported progress is above 90. mFinished is also summed from several threads, so those updates now sit under a lock on the task. ThreadImpl.isExists becomes synchronized, and it now closes its cursor and database on both branches.

DownProxy has lifecycle bugs. stop() and outApp() unregister receivers that were only registered once a download began, and that throws. DownLoadTask.stop dereferences fileInfo before any download exists. I am tracking registration with a boolean rather than checking the receivers for null, because the receivers can exist without being registered. The notification's launch intent used the package code path as the class name, so it never resolved. It should come from the package manager's launch intent instead. isDownloadOver used contains("n_"), so scan_tool.apk always counted as unfinished. The check belongs on the prefix. The package-replaced receiver should also delete the APK only when the installed package is the downloaded one.

The new proxy test covers these together. It calls stop and outApp before start, and neither may crash. It checks that the notification's content intent resolves to an activity. It waits for the end event and checks that the message is the final file path and that the bytes match. A second start should then report the file as already downloaded, so the last checked callback should carry param 1. I am pulling the repeated proxy setup into a small helper so both proxy tests build it the same way.

One edge case needs care: the gate has to be opened up front in that test, so ranged answers are not held back. In the large-file test, by contrast, the gate stays shut until all three threads have reached it.